The favourites source is named as though it were about artwork details: isSupported, fetchDetails, updateDetails and fetchAll. In fact these methods check whether an item is a favourite, remove a favourite, add one, and pull the list into the local store. The names mislead, and fetchDetails actually removes. Rename the interface members and their callers so each name says what the method does. Behaviour must not change.

CityFavoriteRepository implements ArtworkDetailsSource. Its isSupported only asks FavoritesDao.isFavorite. fetchDetails calls favoriteRepository.removeFavorite with the entity type and the id as a decimal string. updateDetails calls addFavorite. fetchAll calls getFavorites and leaves the local store untouched unless the result is ApiResult.Success. The interface's own doc comment already says it holds the user's favourites, so the names are simply wrong. fetchDetails standing for removal is the worst of them, because FavoriteViewModel reads like it fetches when the item is already a favourite. I'm renaming the members to isFavorite, removeFavorite, addFavorite and loadFavorites. I'm also giving the parameters consistent names, id/type and target, in place of artwork_id, t and catalogTarget. While I'm here I'm folding the constructor's citiesDataStore parameter and the separate private field into a single private val favoriteRepository.

Keeping the interface and renaming is better than having the view model call FavoriteRepository directly. The view model depends on the abstraction, and it is resolved through Koin in the tests. Every implementer and caller has to follow. That means FavoriteViewModel, including its comments, and CollectionClientsTest, and probably any other implementer or fake, which still need a look. Some neighbouring names get the same cleanup: favorite2/unfavorite2, createCommand, and the collection provider calls. The existing round-trip test should keep passing under the new names: add a gallery, load, see it as a favourite, remove it, load, and see it gone.